The toggle listener for the service alert's basic details section has a generic name, BasicDetailsToggleListener, that does not say which screen it belongs to. It should be renamed so its name ties it to the service alert fragment, which makes it easier to find and harder to confuse with similar toggles elsewhere. Behaviour should not change.

In ServiceAlertDetailConsumer, once the service type is set, the click listener on alertBasicDetailsGroupLayout is a BasicDetailsToggleListener built from detailFragment. That listener takes a ServiceAlertFragment and expands or collapses the section, swapping the arrow icon based on visibility. It only works with this fragment, so the plain name is misleading. I am renaming the class to ServiceAlertBasicDetailsToggleListener and moving its file to match. I am keeping its constructor and onClick logic as they are, not making it generic over fragments. A generic version would need new abstractions for a section that only this screen uses.

Every call site must switch to the new name. This consumer is one of them. I still need to search the project for any other references to BasicDetailsToggleListener, including tests and any other code that constructs it, and update them. Otherwise the build fails. Since behaviour is meant to stay the same, a test should check that tapping the group layout still opens a collapsed section and closes an open one. It should also check that the arrow icon changes to match.